The game table screen is missing much of what the lobby and server already offer. Every card shows only its suit face, and tapping a card does nothing, so players cannot discard or lay cards off onto spreads. Tonk out, Double, timer-end, tournament timers, maintenance warnings, league end and tournament invites are ignored at the table. The chosen theme is not applied, the system bars stay visible, and text does not scale with screen width. The table should handle all of these, so a game can be played and followed from this screen alone.

Right now `Playing` draws each card with one of four suit images picked in `getCardDrawable`, plus a joker image. Cards get no click listener, so the only moves are the buttons. The reply handler covers 1011 for TONK and 1014 for the game start timer, among others. Other events this screen needs, such as Tonkout (1047), Double (1048), the SDC discard reply (1015), timer end (1013/1074), the tournament timer (1085), maintenance (1068), league end (1149) and invites (1169), are not handled in this activity. The background is always the layout's green. The system bars remain visible, and the text keeps its layout size whatever the screen width.

For card faces I build the resource name as "card_" plus the card string with "-" replaced by "_", as WinnerScreen does, and keep the joker check first. That means a drawable has to exist for every suit and rank; I still need to check that. Every `CardView` gets `this` as its click listener. In `onClick`, a negative spread index means a hand card, which I discard through a new `GameEvents.sendSdc`. It is built like `sendTonk`, with a UTC time and the card. A card in a table spread instead gathers the hand cards that extend that spread and sends them with `sendSpc` and the spread index. Nothing is sent if no card fits. I assume hand cards carry a negative spread index, and I need to confirm that in `drawHand`.

I could have written new run and set logic for laying off. Instead I let `SpreadChecker` decide. I add each hand card to a copy of the spread and keep it only if `findRonSpread` or `findTinSpread` returns a group that contains it. A run can grow one card at a time: c-5 only fits after c-6 does. So I repeat full passes over `myCards` until a pass finds nothing new. Laid cards are skipped on later passes, and rejected cards are removed from the working list again.

The SDC reply removes the card from `myCards` only when `si` is my seat. It shows `oc` as the open card when present, then redraws. TONK, Tonkout and Double share one branch that chooses the string by message code. GST and TTIMER share `startTimer`. TE and TTE cancel the countdown if there is one and clear the timer text. Maintenance shows the new `noticeText` with minutes and seconds when StartAfterTimer is above 0 and hides it at 0. League end shows a fixed notice. An invite opens `PopupDialogs.showPrivateTournamentDialog` only when `PrefrenceManager.getChallenge()` is on.

The theme image is read from `appUtils.getThemePath` under the theme name plus ".png" and set on `playing_root` only if the file exists. That relies on ThemeActivity saving it there, which changes alongside. The immersive flags are applied on SDK 19 and above in onCreate and again in `onWindowFocusChanged`, because the bars come back after focus loss. Seat texts and the listed button and label ids get pixel sizes from `appUtils.scaleWidth`. The handler is now built with a `Handler.Callback` and created in onCreate on the main thread, so the `Looper` import goes. New strings, the `notice_txt` and `playing_root` ids, and the card drawables are needed in resources.

Tests should check the following. The root background is a ColorDrawable by default and a BitmapDrawable once an Ocean.png exists. The seat status reads "TONK!", "Tonk out" and "Double" for the three codes. TE empties the timer. The notice reads "Maintenance in 5:00", is GONE at 0, and shows "League is over.". An invite opens a dialog. Tapping a hand card sends SDC for f-9, and the reply shrinks the hand to four cards and makes f-9 the open card. Tapping Bot One's c-7..c-9 run sends SPC with c-6, c-5, c-4 and spi 0.